Opening the compare-rule list normally seems to filter by a scheme that doesn't exist, so it shows the wrong rows. Only the list opened from a scheme's "view results" button should be filtered. Also, adding a rule after an earlier add can pick up the earlier add's tenant path number. Each add should use only its own path, or none.

In the add handler, the "tenantPathNumber" page-cache entry is written only inside the tenantPath != null branch. When no path comes back, the entry from an earlier add stays in the cache, and showRuleForm(Map, Map) reads it. I will move the put outside the null check so every add writes its own value. That value is an empty string when there is no path. I prefer this to removing the key, because the reader then always finds the entry.

The list setup reads "ctcp_schemeId" from the custom params through String.valueOf. When the param is missing, that gives the literal "null". isNotBlank accepts it, so setCpSchemeId is called with it. Casting to String keeps the null, so the blank check skips it. The cast assumes the view-results button puts the param as a String. I still need to check that, because a Long would throw. A test should cover two cases: the list opened without the param leaves the provider's scheme id unset, and an add with a path followed by an add without one caches a blank number.